The device only asks Altamira for peers when a test or caller does it explicitly. After connecting, a device that knows few peers should keep asking Altamira by itself, again and again, until Altamira answers. Its peers should then be greeted without any manual request.

Today the announcer's timer task runs every DISCOVERY_INTERVAL. Each run it calls announce() and then PEER_MANAGER.purgeOldPeers(), wrapped in a try that logs "Could not announce" on failure. Nothing in that loop reaches Altamira. The Altamira request only happens when something calls PEER_LIST_MANAGER.requestPeerListFromAltamira, as the network test does by hand. I'm putting the repeated ask into the same timer tick, right after the purge, as a call to PEER_MANAGER.probeNewPeers(). The purge runs first, so the probe sees the trimmed count. Deciding whether few enough peers are known belongs in the peer manager, not here. Reusing this timer means I add no second scheduler, and the probe stops when the announcer stops. I'm also updating the class comment.

Two ordering details matter. Engine must set STATE to 4 before it starts the announcer, because the first probe probably checks that the engine is connected. On stop, the announcer has to halt before the goodbye, alongside MESSAGE_CLERK, so that no peer comes back after disconnectAndNotify. The test should drop its explicit request and start Altamira only after startServices and a short sleep. It should then pin down that Altamira still gets asked on a later tick and that its peers are greeted.